The sign-in center's tests only cover the signed-out page: the channel pages, the head, the tabs and the back button. Nothing checks what a signed-in user sees. Such a user should be signed in for the day when the center opens, and then see the sign dialog. The dialog's close button should lie inside the window, show a picture, be at least a finger wide and tall, and close the dialog when tapped. I want this path covered so the daily sign-in popup cannot quietly stop appearing or become impossible to dismiss.

Right now each test starts its own local server in a `@Before` method and stops it in `@After`. The handler answers the channel list path with three channels and answers every other path with an empty eco body. The class comment already notes that the eco URLs are fixed when EcoHttpConfigures is first loaded, and the class runs in a sandbox of its own for that reason. With a second test in the class, this breaks. The second test would start a new server, probably on a new address. The URLs would still point at the first server's address, and that server was stopped after the first test. So I make the server static and create it only when it is still null. I stop it once in an `@AfterClass` method. Setting the two `EcoHttpServer` addresses and calling `initEcoClient` on every test can stay as it is; on later tests that just repeats the same values.

The shared handler also has to answer the sign-in call. For a path ending in "/checkin_v3" it returns a popup title, tips, a button label, empty `bi_data`, and two days, one checked and one not. That should be enough for the dialog to build its list. Every other path still gets the empty body.

For the test itself, the user has to be signed in. I save user id 4545 with a token through `AccountHelper`. In a finally block I reset it to 0 and an empty token, because test order is not fixed and the existing test expects the signed-out state. After opening the route, the request runs off the main thread. I poll `ShadowDialog.getLatestDialog()`, sleeping briefly and idling the main looper each time, until the latest dialog is a `GoldBeanSignDialog`. The test's 60-second timeout keeps this loop from hanging forever if the dialog never comes. Then I assert that the dialog is showing, that `img_close` is inside the window, that it has a drawable, and that both its sides are at least 36dp.

Closing is the awkward part. The close button starts an animation on the dialog's `dialog_ucoin_sign_rl_layout`, and the dialog is probably dismissed when that animation ends. On a device, the window sets the animation up on the first drawn frame and delivers the end through the window's handler. Robolectric neither draws nor provides that handler, so the end would never arrive.

Calling `dismiss()` directly would skip the button entirely and prove nothing about it. Instead I pause `ShadowChoreographer` before tapping, so the frames wait. Then I idle one frame delay, take the first animation recorded on the layout's shadow, and give it a listener handler on the main looper. After that I step frames, up to 100, until the dialog stops showing. I unpause the choreographer in the same finally block, so no other test inherits a paused clock.

What the test pins down is the user-visible promise. Opening the center signed in leads to the sign dialog. Its close button is on screen, visible and finger-sized. A real tap on it makes the dialog stop showing within a bounded number of frames. It does not pin down the exact award texts; those only need to be valid enough for the dialog to appear.